Logging in the PosPremium data updater and synchronizer is reached through an accessor named `getConnection()`, but what it returns is a logger, not a database connection. The updater's cycle notification is also named inconsistently. These misleading names make the data-sync code hard to read. Behaviour should stay exactly the same: the same messages go to the same logger, and listeners are still notified once per cycle.

In `PremiumDataUpdater`, every log call goes through `PosPremiumDb.getConnection().log(Level.INFO, ...)`, and `getLogger()` itself returns `PosPremiumDb.getConnection()`. The return type is `Logger2`, so the accessor is simply misnamed. `PosPremiumSynchronizer` has the same pattern. It also passes `PosPremiumDb.getSession()` into `PosPremiumConnection.create` and `CategoryGroupExchange`, which look like they expect a session provider. The root issue is naming on `PosPremiumDb`, so the fix belongs there. That means renaming the accessors to `getLogger()` and `getSessionProvider()` and updating every caller in the same change.

I prefer this to a thin alias because an alias would leave the confusing name in place. The cycle listener call moves from `onUpdateCycle()` to `notifyChange()`. That goes with a rename on the listener interface, and its implementors must follow. Any other callers of the old `PosPremiumDb` methods probably exist elsewhere too, and they still need a look because nothing will compile until they are updated. This is a pure rename, so the message texts, the `Level.INFO` levels, the 50 ms sleep and the null check on `cycleListener` all stay as they are. A test should confirm that a thrown exception is still logged through the same logger and that the listener fires once per loop iteration.